When more wallpapers are loaded on this tab, the parsing routine appends each new item straight into the shared wallpaper list while it is still walking the JSON response. Other code that holds that list can see it change item by item. If an exception stops parsing partway, the list is left half-extended. The shared list should change in one step, at the end of a load-more pass, and should stay untouched when parsing fails.

Right now the load-more loop parses a JSONArray and, for each wallpaper that passes check_wallpaperid, scans list_wallpaper for a matching id. If threadstatusloadmorewallpaper reports no duplicate, it calls list_wallpaper.add right away. So the shared list grows inside the loop. If a later element throws, for example in getJSONObject, the catch block is reached with some items already appended. Whatever else reads list_wallpaper, probably the adapter or UI code, can also see it while it is only partly updated. I still need to check which thread this routine runs on and who holds the list.

My plan is to copy list_wallpaper into a local ArrayList before the loop. The duplicate scan and the appends then work on that copy, and I assign it back to list_wallpaper just before each return. I could wrap the list in a lock or synchronized block instead, but that would touch every reader. Swapping the reference keeps the change inside this method. The duplicate check has to scan the copy, not the original, so that items added earlier in the same response are still compared against.

The duplicate path keeps its current outcome: items added before the duplicate stay, and false is returned, as the existing comment says. The exception path changes: the field keeps its old reference and old contents. Because the field now points to a new object, I must check whether any code keeps the old reference, such as an adapter given the list once. If so, it needs the new one after this returns. A test should cover a clean response, a response with a duplicate partway through, and malformed JSON that throws after some valid items, which should leave list_wallpaper unchanged.